The XSI settings screens (mobility defaults, call forwarding, Anywhere locations, the settings editor, the meet-me conference) each carry their own identical copy of the toolbar Save wiring and of the cleanup of the pending server request. A fix to any of it has to be made in every screen, and the copies can drift apart. These screens should share one implementation of this behaviour, and each screen should keep only its own load and save logic.

Today DefaultFragment extends ChatBaseFragment and holds a private Disposable request. In onResume it finds R.id.toolbar_cancel on the activity and, if that view exists, points its click listener at save(). In onPause it clears that listener before calling super. In onDestroyView it disposes request if one is set. The same three overrides and the same field appear word for word in AddLocationFragment, CallForwardFragment, SettingsEditFragment and MeetingFragment. That repetition is the whole problem.

I am pulling them into an abstract XsiSettingsFragment that extends ChatBaseFragment. It holds a protected request field and declares an abstract, package-private save(). I prefer a base class to a helper object that each fragment would call from its own lifecycle methods. Every screen already inherits from ChatBaseFragment, and the lifecycle hooks are identical, so the base class can own them outright. A helper would still leave five sets of forwarding overrides. DefaultFragment then drops its Disposable import, the field and the three overrides, and marks save() with @Override. It keeps onNetworkStateChanged and load().

The subclasses still assign request, so the field must be protected rather than private. save() has to stay package-private with the same signature. In AddLocationFragment and CallForwardFragment it is private today and has to be widened. The ordering of the super calls stays exactly as it is. A test should confirm three things for each screen: a tap on the toolbar button calls that screen's save() while it is resumed, the tap does nothing after pause, and destroying the view disposes a pending request.